View lookups in the ImageFilterAdapter view holder still cast the result of findViewById to RelativeLayout, GPUImageView and TextView. These casts are redundant and add noise. They should go, consistent with the same cleanup being done across the other adapters, activities and fragments in the project.

The holder constructor assigns container, gpuImageView and nameView by casting the result of itemView.findViewById to RelativeLayout, GPUImageView and TextView. bgView already has no cast. Since findViewById has returned a generic type inferred from the assignment target since API 26, the explicit casts are redundant. Lint flags them and they clutter the code. Probably the project's compile SDK is already high enough for this, because the same removal is happening in MeituFilterAdapter, TopicActivity and elsewhere. I should still confirm it before relying on inference. Behaviour stays the same: a wrong view type still throws a ClassCastException at the assignment.

The alternatives are view binding or a helper method. Either is a bigger change than this holder needs, and I only drop the casts. I leave the sizing logic that sets container height to AppContext.screenWidth/5 untouched. No new test is needed beyond the project still compiling and the filter list rendering as before.